Whenever listings are loaded, subscribers are notified as a side effect, even when the load is not a response to a by-status request. Subscribers should hear about listings only when a by-status request is handled, with loading itself kept quiet.

Today retrieveListings() chooses a path from the NetworkListingsByStatusRequest. With an empty query and both the selected event and venue ids at 0, it reads every listing with the status. With a query or a positive id, it runs a search. It then always ends by calling fireSubscriberResponse(). When the query is empty and an id is negative, neither branch runs, so the old result goes out again. Because the notification sits inside the loader, any other caller of retrieveListings() also triggers a response. Which callers exist still needs a look in the rest of the class. Those callers probably get notifications they never asked for, or duplicate ones.

I will move the fireSubscriberResponse() call out of retrieveListings() and into the request-handling path. There it runs right after retrieveListings(), under the instanceof NetworkListingsByStatusRequest check. That keeps retrieveListings() a pure loader, and the request path behaves as before. I prefer this to adding a flag parameter to retrieveListings(), which would only hide the coupling. The comment should now say that in the negative-id case the previous result is kept, not emitted. A test should check two things. Handling a by-status request fires exactly one response, including in the negative-id case. Any other path that reaches retrieveListings() no longer fires one.